The tint code in ScaledCanvas wraps every extracted colour channel in an explicit (float) cast. The expressions already produce int values that widen to float without loss, so the casts only clutter the loop. The code should read cleaner and behave exactly the same.

The tinting routine reads the bitmap into an int array, one int per pixel, through getPixels. It then pulls the red, green and blue channels out of both the tint colour and each pixel with shifts and masks against 0xff. Each of those masked values is explicitly cast to float. The result of a mask is an int from 0 to 255, and assigning an int to a float variable is an implicit widening conversion. Every value in that range is exactly representable, so the casts do nothing except add noise to a hot loop that is already dense.

Dropping the casts and leaving the plain masked expressions keeps every computed value identical. I also keep each shift-and-mask exactly as it is, including the redundant shift by 0 for the blue channel. That way the change stays purely cosmetic, and nothing about operator precedence or channel order shifts with it.

Nothing else in the method needs to change. A check would confirm that tinting a known bitmap gives the same output before and after. That includes the comment's rule that pixels equal to 0 stay as they are and every other pixel comes out fully opaque.